Several screens decide what a mouse click does by comparing the button number against bare 0 and 1, which hides which button is meant. The checks should name the left and right buttons explicitly, consistently across all screens, without changing how any click behaves.

In CraftingTerminalScreen.mouseClicked I only treat buttons 0 and 1 as terminal actions, and only while the network is ONLINE. If entryAt finds an entry, I send action 2 on shift, 0 for button 0, and 1 otherwise, then consume the click. The code works, but a reader has to know that 0 means left and 1 means right. The same bare literals appear in StorageInterfaceScreen, ResearchJournalScreen, ToolAssemblyScreen and ChemistryMachineScreen. I'll use GLFW's named left and right button constants everywhere rather than defining local ones, because they already exist and carry the values 0 and 1, so behaviour stays identical.

One trap is the action codes 0, 1 and 2 sent in CraftingTerminalActionPayload. They are protocol values, not buttons, so they stay literal. Only the button comparisons change. ResearchJournalScreen and ToolAssemblyScreen need the org.lwjgl.glfw.GLFW import, and I still need to check the import in this file and in the other screens. A test should confirm that left click sends 0, right click sends 1, shift sends 2, and that a middle click or any offline click still falls through to super.